The "today" range in the multi-time period popup, and the "today" preset in the time-period chooser, produce start and end timestamps that do not match the current day. Report figures filtered by those timestamps come out wrong. Picking "today" should give the start and end of the current day in the units the rest of the report code uses.

In MultiTimePopupWindowLayoutView the today reset (rangeType 0) passes System.currentTimeMillis() straight to DateHelper.getDayStartTimestamp and getDayEndTimestamp. Elsewhere the code treats timestamps as seconds. The "year" preset's end is currentTimeMillis()/1000, commented as seconds, and the ILog line formats endTimeStamp with DateHelper.timestampFormat. So the helpers probably expect seconds, and feeding them milliseconds lands the range on a date far from today. The fix is to divide by 1000 at the call sites. That matches the existing "now in seconds" usage and leaves DateHelper's contract alone, since other callers probably depend on it.

TimePeriodChooseView's today preset has the same mistake and needs the same change. Its year preset also wrongly starts at the first of the current month and should start at January 1. A test should log in, read the home report page for today, and check that card, lesson, sign-in and total income figures equal the server sums between today's start and end.